The alarm list shows wrong content while scrolling because rows are reused. A fence alarm can keep its fence name hidden from an earlier row. An alarm with no fence keeps the machine name from a previous item. When an alarm has an empty avatar string, image loading fails instead of showing the default picture. In the branch for alarms without an avatar, an image request left over from the earlier bind can replace the fixed image. Each row should show only its own data, and a missing avatar should fall back cleanly to the default image.

Each bind in `AlarmAdapter` fills a `BaseViewHolder` that RecyclerView reuses. Several paths only set view state under some conditions and never reset it otherwise. In the fence-alarm case, `tv_fence_name` gets text when `alarmMsgData.fence` is present, but its visibility is never set there. Other binds probably hide that view, and a reused holder would keep it hidden. When `fence` is null, nothing touches `tv_machine_name`. Its visibility and text then stay as the last item left them, and the fence path itself sets it gone in at least one branch.

My fix is to set state explicitly on both sides of each condition. In the fence path I make `tv_fence_name` visible before setting its text. When there is no fence, I make `tv_machine_name` visible and clear its text. I could rely on the layout defaults, but those only apply to freshly inflated views. Resetting state inside the bind is an approach that works for recycled holders.

The avatar loads call `Picasso.with(getContext()).load(alarmMsgData.avatar)` directly. Picasso rejects an empty path string, while a null path just shows the placeholder. I therefore map an empty avatar to null with `TextUtils.isEmpty`, so `error` and `placeholder` show 2131231228 as intended. I make the same change at all three call sites so they behave the same. A helper method would save some repetition, but keeping the inline form matches how the file is already written and keeps the change small. I also need to make sure `TextUtils` is imported.

The branch for alarms without an avatar sets a fixed drawable on image view 2131362710. That is 2131231188 for machine types 369 and 370, or the alarm-type icon otherwise. If the same view still has a pending Picasso request from its earlier bind, that request can finish later and overwrite the drawable. I cancel any request on that view with `cancelRequest` before setting the resource. There is also a later `load(...).into(...)` call on 2131362710 near the end of a case. That call now passes null for an empty avatar, which shows the placeholder. I still need to check whether it belongs to the same case as the fixed-image branch. If it does, it would replace the fixed image when the avatar is empty, and that should be fixed rather than left in place.

A test should bind a fence-less alarm into a holder that earlier showed a fence alarm with a machine name. It should check that `tv_machine_name` is visible and empty. The reverse order should leave `tv_fence_name` visible with the fence name. Binding an item whose avatar is "" should not throw and should show the default image. In the no-avatar branch, a slow request started by an earlier bind must not replace the fixed image after rebinding.